An order cannot record which sales platform it came from as the numeric source type that the source-type enum already defines, such as Meituan Shangou, JD or Douyin Hour. Orders need to carry this value so callers can store and read it, and the leftover TODO notes about the static enums should be cleared.

Productorder already has the nested SourceTypeEnum, whose constants such as JINGDONG(3) and DOUYIN_HOUR(4) expose their number through getSourceType(). The order itself keeps only the string orderSource, so there is nowhere to put that number. I will add an int sourceType next to businessType. The enum's private field is also named sourceType, and having both names inside one class reads as if they were linked. A nested enum is implicitly static and cannot see the order's field, so I will rename the enum field to code and keep getSourceType() as the public accessor. That leaves every caller unchanged, for example anything calling MEITUAN_SHANGOU.getSourceType().

The new field is an int, so it defaults to 0, and no enum constant shown uses 0. An unset order therefore does not look like a real platform. Accessors for the new field, any mapping, and persistence code probably still need a look. The TODO comments for SourceTypeEnum and LogisticsPlatform can go because the enum usage they describe already works. A test should check that getSourceType() still returns 3 for JINGDONG and 4 for DOUYIN_HOUR, and that a new order's sourceType starts at 0.